Each API call made through ApiClient creates a new HTTP client and receives a response, and neither is ever closed. Connections and sockets pile up over repeated calls. The client and the response should be released once every request finishes, whether it succeeds or throws.

Right now the request method builds a CloseableHttpClient with HttpClients.createDefault() before it picks the request type. It then runs httpclient.execute(req) inside a plain try and stores the CloseableHttpResponse in a local variable. The status code and entity are read from that response, but nothing closes the response or the client. Every call therefore leaks a connection manager and a connection. The leak also happens when the method is unsupported or when reading the body fails.

I'm moving client creation down to the point of execution and opening both the client and the response as resources in a try-with-resources. Both then close in reverse order after the status, body and headers have been read. Closing them in a finally block would need null checks and nested handling, so try-with-resources is cleaner. I need to make sure that anything reading the entity or headers stays inside the block, and that the existing catch clauses still match what the resource close can throw.

A test should check that repeated calls keep working, and that the response is closed even when processing the body throws.